The shared result wrapper in `app.cosmetics.result` is named `ColorSelectionList`, but it has nothing to do with colors or lists. It is the general Success/Error outcome type used by all use cases. Rename it to `Result` so every caller reads clearly and consistently.

Right now `ObserveHotDealsUseCase` overrides `createFlow` to return `Flow<ColorSelectionList<List<HotDeal>>>`. It wraps each emission from `repository.observeItems()` in `ColorSelectionList.Success`. The base `FlowUseCase` declares that same wrapper type and emits `ColorSelectionList.Error` from `catch`. `NonParamCoroutineUseCase` and `HotDealMapCollector` use it as well. Some files hide the odd name behind an import alias `as Resource`. The name is unclear and misleading, and the alias shows that callers already work around it.

I'm renaming the type across the codebase to `Result` instead of adding more aliases. Aliases would leave the confusing name at the source. In this file, the override has to match the new `Result<R>` signature in `FlowUseCase`, so I change only the import, the return type and the `Success` constructor; behavior stays the same. Kotlin's stdlib also has a `Result`, so the explicit import of `app.cosmetics.result.Result` matters and needs checking wherever both could clash. The existing data tests cast to `Result.Success` and should keep passing unchanged in meaning.